Several adapters and activities branch on raw integers for the app install status (-1 for not installed, 0 for installed, 1 for update available). They also hard-code the zapper point awards (10 and 5) and the counter id passed to Utils.checkCounter (0). Because the same rules are repeated across screens, they are easy to get wrong and hard to change in one place. Every screen should refer to the same named values so the rules stay consistent.

In this adapter, getView switches on the result of AppUtil.getAppStatus using the bare literals -1, 0 and 1, with a comment explaining what each one means. The onGetZapperPoints callback awards 10 points when the user's total is zero. Otherwise it awards 5 points when Utils.checkCounter(0) returns true. The same reward block appears almost word for word in GameListAdapter, MyWishlistAdapter, GameDetailsActivity, MainActivity and the reviews fragment, and a similar status switch appears in GameListAdapter, MyWishlistAdapter and GameDetailsActivity. If any of these numbers changes in one place and not the others, the screens disagree without any error.

I'll switch the case labels to named status constants on AppUtil, next to getAppStatus, where the meaning belongs. The reward amounts and the counter id go into the shared Constants class in com.brirorio.connect, which the adapter must now import. The status constants have to be compile-time int constants, or they can't be used as case labels. Nothing should change in behaviour: each name must hold the same value as the literal it replaces, including the negative not-installed value. A simple test should check that the status constants equal -1, 0 and 1. It should also check that the reward constants still give 10 for a first sign-in and 5 for a repeat login, and that the counter id is still 0. The other call sites listed above get the same treatment, and the remaining ones still need a look.